When one of our view screens is embedded as part of another screen, such as the content of a dialog, it is treated as if it were the current screen becoming active. A host needs a way to mark such an embedded view so it does not handle activation as the current screen.

UIViewBase today holds the context, a bundle, the shown view and an initialization flag. Nothing on it records whether the view stands alone or lives inside something larger. So every view behaves the same way when activation happens, embedded ones included. I want a small integer field on the base class, protected so subclasses can read it, set through a public setter. Its documented meaning is that value 1 marks the view as part of another screen (for example dialog content) that should not handle activation as the current screen. The default is 0, so existing views keep working.

I'm choosing an int over a boolean so more modes can be added later without changing the signature. Storing it alone changes nothing. The places that handle view activation probably need to check this field and skip their current-screen work when it is 1, and those still need a look. The code that builds a view as dialog content has to call the setter before activation occurs. A test should confirm that a view flagged 1 does not take over current-screen activation, while an unflagged view behaves as it does now.